The composable lambdas and helpers in the channel guide and player UI still pass and cast the composer as the opaque N.p_2 type. They should work with Compose's real Composer type instead, so the code reads clearly and calls the real skip and group APIs.

Today ChannelListLambda's h method casts its first argument to N.p_2 in both the case-0 branch and the default branch. It then forwards that value to the composable it restarts, with the captured changed mask passed through N.d_2.X with bit 1 set. The sibling lambdas, FilterControls and PlayerIndicators do the same. On the Kotlin side, ChannelListContent wraps currentComposer in N.p_2 before passing it on. I want all of these to use androidx.compose.runtime.Composer directly. Where a lambda checks for skipping, the x() and L() calls become getSkipping() and skipToGroupEnd().

In this file the work is only the import and the two casts. The flag handling through N.d_2.X stays as it is, and so do the items cast to m0.f_2. Every callee that receives the composer has to accept Composer, so the signatures of functions such as filterControls and the indicator helpers change along with the lambdas. I could keep a wrapper, but that leaves two composer types and conversion glue. A test should check that the list still recomposes and skips when its inputs are unchanged.